When a device unregisters from push, the cleanup does not wait for the Firebase token and installation to actually be deleted. The push-token workers get cancelled and local state moves on while deletion may still be pending or may fail unnoticed. Unregistering should finish only after deletion completes, and a failure should be caught and logged.

In FcmRegistrationWorker's unregister branch, FirebaseMessaging.getInstance().deleteToken() and FirebaseInstallations.getInstance().delete() return Tasks that nobody waits on. The code goes straight on to cancelUniqueWork for "oneTimeSendPushTokenWorker" and "periodicSendPushTokenWorker". A failed deletion never throws into the surrounding try, so the catch that should log it and leave the installation, scheduled works and stored token as they were never runs. The cleanup runs even when Firebase still holds the token. Wrapping both calls in Tasks.await runs them in order and makes a failure throw, so the existing catch handles it.

Tasks.await blocks the calling thread and must not run on the main thread. A Worker's doWork runs on a background thread, so blocking there is fine. Adding completion listeners instead would break the method's synchronous flow. RegistrationIntentService's ACTION_UNREGISTER path has the same problem and needs the same fix. Tasks.await can also throw ExecutionException or InterruptedException, so I should check that the catch is broad enough for both. A test should show that when deletion fails, the unique works are not cancelled.